In the add-tag dialog, the list that holds the rebuilt folder/tag tree has the meaningless name `result2`, right next to an unrelated `result`. That makes the refresh path hard to follow. It should carry a descriptive name, with behaviour unchanged, to match the naming cleanup in neighbouring classes.

When the insert succeeds (d is not below zero), the method builds a tree from `FolderManager.getInstance(...).getFolderTagTree(!fragment.isTodoList, 4)` using `TreeNodeController.buildTree` with a depth argument of 2 and an empty HashSet. It then reassigns that list to `TreeNodeController.collectRoots(...)` and wraps it in a `TagCheckResult` with `NEED_REFRESH`. On failure, the local list is never built and the result is `INSERT_FAILED` with null. The local is called `result2` only because `result` was already taken. It reads like a second `TagCheckResult` rather than a list of `TagViewData`.

I'll rename it to `tagTree`. The reassignment stays, so the variable first holds the full tree and then its roots. I'm not splitting it into two variables, since this is meant to be a pure rename like the `i`/`str`/`bundle2` renames elsewhere. The call arguments and result codes stay identical. It is method-local, so nothing else references it, and no test needs to change.